The message-forward screen still fills in a draft message through explicit setter calls, setMsgInfo and setMsg, on ZangiMessage. That no longer fits once the message class is used from Kotlin. The forward flow should use idiomatic Kotlin property access. Forwarding a contact or a number must behave exactly as it does today.

In the branch that does not forward existing messages, the fragment builds a draft. It sets the message info from messageInfo. For the text it uses the contact's first and last name joined by a space when a contact exists. Otherwise it uses the number, with a leading "+" added when the number contains no "+" anywhere. These values go in through setMsgInfo and setMsg. ZangiMessage probably now exposes msgInfo and msg as Kotlin properties, so the setter calls are either unavailable or a Java-style leftover. I'll switch to plain assignments, draftMessage.msgInfo = messageInfo and draftMessage.msg = …, and keep the logic untouched.

The "+" check and the name concatenation stay as they are, including the case where firstName or lastName is null. Other callers of setMsg or setMsgInfo across the project probably need the same treatment, and I should check them. A test should confirm that a draft built from a bare number gets "+number", and that a contact yields "first last".